In the contour code, some local names do not describe what they hold. A private data class called `Quad` carries one triangle edge: two vertex indices and the heights at those two ends. A map called `edgeTri` does not store triangles. It stores the original direction of each cavity edge during point insertion. Anyone reading the triangulation and contour-tracing code trips over these names. The same kind of cleanup is being done in the other calculators, so this file should follow it. The goal is clearer names with no change in behaviour or output.

ContourCalculator declares a private data class `Quad(a, b, za, zb)`. It is used in two places. The first is the per-triangle loop that builds a list of three edges and destructures each one into indices and heights to test against a contour elevation. The second is the edge interpolation routine, where the endpoints are put in lower-index-first order so that both triangles sharing an edge produce the same cache key. In both places the value is one edge with a height at each end. "Quad" only hints at having four fields and tells the reader nothing about that meaning. I'll rename it to `HeightEdge`. The class is private, so nothing outside this object can depend on the name.

The second name appears in the Bowyer–Watson style insertion. The same code shows up twice in this file, once in each triangulation routine. For each cavity, `edgeCount` counts how often a sorted edge key appears among the bad triangles, and a second map records the edge as `a to b` in its original orientation. The edges that appear once then have their direction looked up so the new triangles keep their winding. That second map is named `edgeTri`, which suggests it maps an edge to a triangle. It actually maps the sorted key to the directed edge. EarthworkCalculator already calls the same map `edgeDir`, and it is now renaming its `bad` list to `badTriangles`, which is the name this file already uses. Using `edgeDir` here makes the two implementations read the same. I'm keeping the two copies here as separate code and not pulling them into a shared helper, because this is meant to be a rename only. Merging them would change structure and call for more careful checking.

Because data class destructuring is positional (`component1` through `component4`), renaming the class does not affect how `(a, b, za, zb)` or `(lo, hi, zlo, zhi)` unpack. The constructor calls keep the same argument order. The swap `HeightEdge(ib, ia, zb, za)` still moves each height together with its index. The map rename has to cover every use: the declaration, the write inside the edge loop, and the read in the `mapNotNull` that builds `boundary`. That holds in both triangulation blocks, and a missed use would not compile. I should also search the project for any remaining `Quad` or `edgeTri` in this object.

No other logic changes. The elevation range check, the same-side product test, the removal of bad triangles from the highest index down, and the boundary filter on count equal to 1 all stay exactly as they are.

For tests, the current contour output should come out identical after the rename. That means the same contour polylines and the same triangle list for a fixed sample grid. One case should have an edge shared by two triangles crossed by a level, so that matching cache keys still let the connected segments join into one polyline. Compiling also confirms that no reference was missed.